The composable lambdas cast their composer argument to the wrapper type K.s_2 and then unwrap it (composer.real) before passing it on. They should work directly with the Compose runtime's Composer type, so the code reads and calls like ordinary Compose code with no extra wrapper.

Today MainContentLayout.invoke casts composerArg to K.s_2 and hands composer.real to the layout call, with the flags from K.A_2.x(1) and two zeros. The wrapper adds a cast and an unwrap step that the rest of the Compose code does not need. I want to cast composerArg straight to androidx.compose.runtime.Composer and pass that object on. I could keep the wrapper and only tidy up its use, but then every lambda still depends on K.s_2. Using the runtime type lets the callee get the composer with no unwrapping. The flag arguments stay as they are, and changedArg is still not read.

The same cast change is needed in the sibling lambdas, such as ScaffoldContent, SubmitButton, ItemContent and the card lambdas. Where code called composer.consume on the wrapper, it now goes through K.c1_2.consume(composer, local). A test should check that the layout callee receives the same Composer instance that was passed into invoke, with unchanged flags. It should also check that the skip path still runs.